The test driver that launches the app under Robolectric still re-registers an https scheme on the app's shared HTTP client before starting the app. This is probably no longer needed, and it ties the test harness to the legacy Apache HttpClient classes. Startup should be just: start the backend replacement, pause the choreographer, launch the splash activity, reach the landing page.

Right now `startApp` in `AppDriver` calls `httpsAsOnAndroid` between `Backend.start()` and pausing `ShadowChoreographer`. That helper reaches into `AwfarApp.client`'s connection manager and registers a `Scheme` for "https" on port 443. It uses the framework `SSLSocketFactory`. Its comment explains why: Robolectric loads `org.apache.http.conn.ssl.SSLSocketFactory` from android-all, and HttpClient 4.1's default https scheme can't use it (IncompatibleClassChangeError). I expect the surrounding code no longer depends on this, so I'll delete the helper and its `Scheme` and `SSLSocketFactory` imports. The launch flow stays the same.

I still need to check some things, because I'm inferring here. First, that nothing else calls `httpsAsOnAndroid`. Second, that https traffic to the backend replacement still works without the manual registration. If `AwfarApp.client` still comes from HttpClient 4.1, the old error could come back. The tests that matter are the ones that go through `startApp` and make https requests: they should reach the landing page with no IncompatibleClassChangeError.